Request classes currently build their endpoint paths through several near-duplicate helpers, for example ApiPathUtil.build and ApiPathUtils.buildPath. Every task should build its path through one shared helper, PathBuilder.build, so path construction is consistent and easier to maintain. Each task must keep requesting exactly the same endpoint as today.

FeedbackTypeListTask's getPath returns ApiPathUtil.build("app/suggest", "v1.7.0", "typeList"). The same pattern appears across many tasks, each passing a module path, an API version string and an action name. One task calls a differently named helper instead (ApiPathUtils.buildPath in OpenedCityTask). Having two spellings of the same operation is the whole problem. I'll switch this class to PathBuilder.build with identical arguments, replace the ApiPathUtil import with the PathBuilder one, and leave the setHeader override and the rest of the class untouched.

The risk is the resulting string. I still need to confirm that PathBuilder.build joins module, version and action exactly as ApiPathUtil.build did, including how it handles the slash inside "app/suggest" and any leading or trailing separators. A quick unit check should pin that the typeList path comes out unchanged. Every other task that uses the old helpers needs the same swap, including FeedBackSubmitTask.